Hiding a contact from the synced-contacts list no longer compiles against the reworked hide-contact call. It is now a suspend function returning a raw Retrofit response, and the network helper has changed shape. Swipe-to-hide must work again and drop the contact only when the server accepts the request.

Right now HideContactContinuation.run builds a bare NetworkCall and passes a HideContactCoroutine object to makeSuspendCall, then checks response.isSuccessful(). The continuation it depends on is now a plain suspend function, hideContactCoroutine. It takes a SocialRepository and returns Response<Void> from postAction, so that old object no longer exists. I'll make the helper a typed NetworkCall<Void> and hand makeSuspendCall a lambda that calls hideContactCoroutine with the view model's socialRepository, userId and contactId. Success is read from the wrapped result, checking ApiResult.Status.SUCCESS rather than a method on the response. That means importing ApiResult alongside the renamed function. I'm assuming makeSuspendCall accepts a suspend lambda and returns an ApiResult; that needs a look.

The filtering stays as it is. On success, every loaded contact whose userId equals contactId is dropped. If nothing is loaded, the new list is null. On failure, the list is left unchanged. A test should cover all three cases: success removes the contact, a failure status keeps the list intact, and success with no loaded data yields a null list.